DownloadCompletionAction and the classes that work with it still use unclear types. The action implements j41 with a method a(). Its scope is a jd0, onDone is a u41 called through h(), and it returns lr4.a. Reading or changing the code means guessing what these are. They should use the standard Kotlin function, coroutine-scope and Unit types, and the behaviour should stay exactly the same.

Today the action checks the transfer task. For a completed download that has a local URI it launches a block through i32.w on the scope and does not call onDone there. For every other outcome it calls onDone.h(task) directly. It then returns lr4.a. From how the code is used, j41 acts as a no-argument function, u41 as a one-argument function, jd0 as a coroutine scope and lr4.a as the Unit value. ActionDispatcher2 already casts its target to CoroutineScope before passing it to i32.w. I plan to change the types to Function0, Function1, CoroutineScope and Unit.INSTANCE, and to rename a() to invoke() and h() to invoke(). Keeping local aliases would just move the guessing somewhere else.

The branch logic, the launch arguments and the rule that onDone is skipped on the launch path all stay the same. The same renaming is happening in ListContentBuilder, AuthFlowCoroutine and ActionDispatcher2. Anything that still calls a() or h() on these objects, or relies on them being j41 or u41, probably needs a look so it still compiles. A test should pin down two things: a finished download with a local URI launches the block and does not call onDone, and any other state calls onDone with the task. Both paths should return Unit.INSTANCE.